The view binding classes still import R$id, a helper findViewByIdRecursive from app.util4.AppUtils, and a ViewBinding interface from a bare viewbinding package. Move them onto the standard AndroidX view binding library and the usual R.id references. They then match what the platform tooling expects and stop depending on a homegrown utility.

Right now SettingItemBinding.bind reads R$id.settingName and looks the child up with AppUtils.findViewByIdRecursive(id, view). Its ViewBinding interface comes from a package named just viewbinding. The sibling bindings (ErrorInviteBottomSheetBinding, ProfileVisitBinding, DisjoinCommunityBottomSheetBinding, BriteRiaBinding) follow the same pattern. The odd R$id form and the custom lookup make these classes differ from standard generated bindings. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(view, id), and refer to R.id.

Everything else stays as it is. The null check still makes bind throw when settingName is missing, and a root that is not a ConstraintLayout still throws ClassCastException. Note the argument order swaps: view first, then id. I should check that findChildViewById searches descendants the way the recursive helper did, or nested children could stop resolving. AppUtils may have other callers, so I'll leave it alone. A test should pin two things: bind succeeds with a nested settingName, and it fails when that id is absent.